The `inviteTrackerFromGroup` use case takes parameters named `groupId` and `userIds`. That reads as inviting users into one group, but the call actually takes a tracker's sbcode and a list of groups. Callers are easily misled into passing the wrong values. The parameter names should describe what is really passed, consistent with the other tracker use cases that identify things by sbcode.

Right now `inviteTrackerFromGroup(groupId, userIds)` opens a `channelFlow<InviteUsersToGroupData>` and forwards both values by position to `repository.inviteTrackerFromGroup` with a `ResultCallback`. Its callback casts the result to `InviteUsersToGroupData`. The names suggest one group ID and many user IDs. The operation is really one tracker, identified by its sbcode, and a list of groups. The other tracker use cases are moving from `label`, `groupId` and `deviceId` to sbcode-based names, so this one should follow. I rename the parameters to `sbcodeTracker` and `groups` and keep the order and types, since the repository takes them positionally.

I still need to check that `TrackerSource.inviteTrackerFromGroup` really expects the tracker first and the groups second. If so, only the names change here. Any caller passing `groupId =` or `userIds =` as named arguments will stop compiling and must be updated. Positional callers should be reviewed to confirm they already pass a tracker sbcode first. A test with a fake `TrackerSource` should capture the arguments. It should check that the tracker sbcode arrives first and the group list second, unchanged, and that the callback's result is emitted.